Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with exact text. LiveHotViewTest is one of them. The copies should be unified so view-tree lookups behave the same across tests and are maintained in one place.

LiveHotViewTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. If the view is a ViewGroup, it recurses through the children and returns the first match, or null if nothing matches. ChannelHomeViewsTest has the identical method. The shared JobTestSupport class already holds polling and text helpers such as await and shows, so find belongs there too, as a public static method with the same exact-match, first-found semantics. It should not reuse the boolean shows, because these tests need the TextView itself: they assert it is null or not null and probably inspect it further.

Once the local copy goes, this file needs a static import of JobTestSupport.find. It also no longer needs the View, ViewGroup and TextView imports, unless other code in the file still uses them; I need to check that before dropping them. Call sites stay unchanged, so the existing hotPageShowsTheLiveOnAir assertions are the test. They should still pass with identical behaviour, including finding views that are not visible.